SqlTextBuilder now takes the column types of a table in place of the old criteria context. That type holds each column's JDBC type code but gives no readable per-column property, so criteria can't tell character columns apart from the rest. It needs a way to describe a column's type: "string" for any character type, otherwise the SQL type's name.

FormatInfo holds a Hashtable of column names to java.sql.Types codes. getType lowercases the column name and returns the stored int. SqlTextBuilder's buildCriteria and buildCriteriaSql now take a FormatInfo where a CriteriaContext used to go. Callers that render conditions probably ask for a column's property rather than a raw int, and FormatInfo has no such method. I'm adding getProperty(column, property). It maps the six character codes (CHAR, VARCHAR, LONGVARCHAR and their N variants) to "string", because all of them render the same way. Every other code goes through JDBCType.valueOf(type).getName(), the same way Parameter names its data type.

The property argument is ignored for now. Two edge cases remain. An unknown column makes getType unbox a null, which throws. A vendor code that JDBCType doesn't know also throws, from valueOf. A test should check that VARCHAR and NVARCHAR columns give "string" and that a numeric column gives a name such as "INTEGER", and that lookups ignore case.